On the game class/type list screen, pull-to-refresh and load-more can get stuck. When a request fails, returns a non-200 status, or cannot be parsed, a toast appears but the list's refresh or load-more indicator keeps spinning. A later load-more may also skip a page. If the first load never built the list, a later successful refresh or load-more can crash because there is no adapter yet. The indicators should always stop, failed page loads should be retryable, and late successes should fill the list.

Right now the load-more callback appends the parsed rows to `list` and calls `adapter.updateAdapter(list)` followed by `lv.stopLoadMore()`. That only happens on a 200 status with a non-null parse. The parse-failure branch, the non-200 branch and `onFailure` only show a toast, so the footer keeps spinning. The page counter `take` was probably already advanced before the request, so a failed page is skipped on the next attempt. The refresh callback has the same gap with `lv.stopRefresh()`. Both success paths also assume `adapter` exists. If the initial load failed, `adapter` is probably still null, and the first successful refresh or load-more would throw.

For failures, I'm stopping the matching indicator in every failure branch and in `onFailure`. In the load-more path I also decrement `take` so the same page is requested again. For the missing adapter, I'm not creating a bare adapter inline. I'm reusing `setViewContent()`, which probably builds the adapter and binds it to `lv`. On load-more with no adapter, I reset `take` to 1 and call `setViewContent()` so paging restarts from a consistent state. That needs a check that `setViewContent()` really fills `list` and creates the adapter. On refresh, `list` is already replaced by `fresh`, so I call `setViewContent()` when the adapter is null and `updateAdapter` otherwise.

Tests should simulate network failure, non-200 and unparsable bodies for both refresh and load-more. They should assert that the indicator stops and that after a failed load-more `take` ends at its pre-increment value. They should also cover a success arriving while `adapter` is null, checking that the list is built without a crash.